The GIF view holder builds its image controller through unreadable short names like c_2.g(), z, C, B and a. Nobody can tell what the code does or check it against the image library's documentation. It should call the library's real, readable API while keeping behaviour the same: autoplay and progressive rendering stay on.

Right now GifViewHolder imports t3.c_2. On every bind it calls c_2.g() to get a controller builder, calls z(true) on it, and passes C an image request. That request comes from ImageRequestBuilder.newBuilderWithSource on the entity's src, with B(true) and then a(). The library's only readable names in the chain are ImageRequestBuilder and newBuilderWithSource. Going by the DeviationHolder and DeviationImageViewHolder code, those letters probably correspond to the Fresco controller builder, setAutoPlayAnimations, setImageRequest, setProgressiveRenderingEnabled and build. I'll map them the same way here so the holders stay consistent.

I'll swap the t3.c_2 import for Fresco and call Fresco.newDraweeControllerBuilder() directly. I'm not adding a wrapper layer: the other holders call the library inline, and a shared helper would hide the very names this task is about. The controller still has to be rebuilt on every bind so a recycled holder never keeps the previous GIF's request. A test should check that the built request uses the entity's src, has progressive rendering enabled, and that animations autoplay.